The singleton behind the React Native bridge's event emission is named `EvamHandler`. The name says nothing about its job, which is queuing and emitting events such as `EVAM_IN_APP_EVENT` and `EVAM_PUSH_EVENT` to JavaScript on the main handler. Because of this, the module and the dispatch runnables that drain its queue are harder to follow. The type should carry a name that describes its role. Emitted event names, payload keys and threading behaviour must stay exactly as they are.

Today the module gets `EvamHandler.INSTANCE` in three places. In `initSharedInstance` it synchronizes on the instance and posts an `InitRunnable`. The in-app event path builds an args map with Type, Link and EventName and posts an `EventEmitTask` for `EVAM_IN_APP_EVENT`. The push path checks that both `intentType` and `buttonAction` are non-empty and then posts an `EventEmitTask` for `EVAM_PUSH_EVENT`. `DispatchRunnable4` casts its target to the same type and drains `eventQueue` while holding that queue's lock. Every use treats the type as an event emitter with a main handler and a queue, so I'm renaming it to `FcmEventEmitter`. I'm keeping the local variable name `evamHandler` to keep the edit small; the type is what readers look up.

This is a pure rename, so behaviour must not move. I keep the same `INSTANCE`, the same `mainHandler.post` calls, the same synchronized block around the init post, and the same event names and map keys. The class declaration itself changes, along with every other file that refers to the old name. `EventEmitTask`, `InitRunnable` and the other dispatch runnables probably hold references too, and I still need to check them. Any reflection or proguard rules that mention the old name also need a look. A test should confirm that in-app and push events still reach JS with the original names and payloads, and that the push event is not emitted when either field is empty.